The heal-on-right-click procedures for Louis (sitting and standing), the sharkos, Cosmo and others wrap every health value they pass to the setter in an explicit `(float)` cast. The values already have the right type, so the casts add clutter to long, repetitive lines and make them harder to read and review. I'd like these calls cleaned up across the procedures. Healing amounts, the clamp at max health, particle counts and the health copied onto a summoned entity must all behave exactly as they do now. This is a readability change, not a behaviour change.

In the sitting-Louis procedure there are four item branches. Each one compares current health (`m_21223_`) with max health (`m_21233_`). At or above the cap it sets health to the max. Below the cap it sets health to current plus 1, 2, 3 or 5 and spawns the matching number of particles. A later block finds the closest `LouisEntity` within range 4 and gives it `entity`'s health. Every call to the health setter `m_21153_` wraps its argument in `(float) (...)`. The names are unclear, but their use marks them as get-health, get-max-health and set-health.

The casts are redundant. As I understand the types, both getters return float and the setter takes a float. The fallback `-1` is an int literal, so the conditional `entity instanceof LivingEntity ? ...m_21223_() : -1` is promoted to float by the usual numeric promotion rules. Adding an int literal such as 1, 2, 3 or 5 to a float gives a float. No double appears anywhere in these expressions, so no narrowing is needed and the cast changes neither the value nor the overload chosen. All the cast does is add parentheses to already crowded lines.

I'm dropping the cast and keeping each expression otherwise as it is. I'm not doing the more tempting cleanup of pulling the repeated `instanceof` ternaries into local variables or a shared heal helper. Those ternaries are evaluated separately now. Collapsing them would change structure across many procedures and would be harder to show as behaviour-neutral. Stripping the cast is purely syntactic and keeps the change easy to review. Where the extra outer parentheses are still needed for the `+ n`, they stay.

The edge cases are about types. When the entity is not a `LivingEntity`, the `-1` fallback still becomes -1.0f, exactly as before. The clamp branch still uses `>=`, so health at exactly the max is rewritten to the max with no particles. The health copied to the found `LouisEntity` is still -1 if the source isn't living. Any call where an added operand is not an int literal needs a look before I drop its cast. In the Monstrosity sharko procedure the heal is `+ item`, and if `item` were a double, removing the cast would break the build. I'll confirm its declared type. The same check applies to any other procedure that adds a variable rather than a literal.

The same pattern repeats in many procedures: the standing Louis, the April Fools mythic sharko tame, the Monstrosity sharko lay, Cosmo and further ones. I'll sweep all the `m_21153_((float) ...)` calls together so the code stays consistent. I won't touch the oddities I pass along the way, such as the standing Louis exotic branch spawning 5 particles while healing 3. That is outside a cast cleanup.

For verification, the main check is that the project compiles. That proves every argument really is already float-compatible. Behaviour should then be pinned per procedure. A tamed entity at 14 of 20 health fed each of the four items should end at 15, 16, 17 and 19 respectively. An entity at max health should stay at max with no particles. The summon path should copy health onto the nearest matching entity, not the new summon when an older one is closer. The same checks apply to the sharko and Cosmo variants.